The generated-style view binding classes, including the pay popup binding, cast every `findViewById` result to the field's type even though the call already infers its return type from the assignment target. The IDE and lint flag each of these as redundant casts, which buries real warnings. The lookups should read without those casts, with no change in how views are found, type-checked or reported missing.

In `PopupPayBinding`'s bind method, each view (`iv_alipay`, `iv_wx_pay`, `ll_AliPay`, `ll_close`, `ll_WxPay`, `tv_submit`) is fetched with `rootView.findViewById(id)` and cast explicitly to `ImageView`, `LinearLayout` or `TextView`. On a null result it breaks out of the `missingId` block, leaving `id` set to the absent view's id. `findViewById` is probably declared generically on the compile SDK, which is why the casts are flagged as redundant. Dropping them means the compiler infers the type from the local variable, so the lookups still carry the same type checks. I'm doing this in all the sibling binding classes together so the warning goes away everywhere rather than in one file.

The behaviour has to stay identical. With inference, the compiler still inserts the type check at the assignment. A view of the wrong type under an id still throws `ClassCastException` before the null check, as the comments in the other bindings say, and a null still passes through to the `missingId` break. The lookup order, the mixed-case R field names and the per-root search scope for the shared `ll_close`/`tv_submit` ids are untouched. A test should bind a valid inflated layout, then a layout missing one id, and check that the reported id is the first absent one. It should also bind a layout where one id has the wrong view type and check that it still throws `ClassCastException`.